Two places in this routing code pull the first entry out of a comma-separated tags string, each writing its own copy of the split-and-take-first logic: the team click handler in TeamRoute and the sport tag link. Keep this logic in one place so both stay in agreement, without changing any links.

Right now TeamRoute's click handler builds "/tag/league-$league/team-" followed by tags.split(",").first(), and sportTagLink builds "/tag/sport-" followed by the same expression. It is only a small duplication. Still, the rule is the same in both spots: the first comma-separated tag names the target. If one copy is ever adjusted, say to trim whitespace, the other is easy to miss. I'll pull the expression into a private helper in this file with a short doc comment and call it from both spots.

Behaviour has to stay exactly as it is. An empty string still yields an empty first element, a string with no comma yields itself, and the first element is not trimmed. A test should check both an empty tags string and a multi-tag string like "a,b" for both link builders. Since this logic is private to the file, nothing outside it needs updating.